Breakpoint event types are passed around as the bare numbers 1 through 6. This happens in BreakpointManager, in the group manager that moves breakpoints between groups, in the breakpoint group listener, and in SourceViewManager's deferred-view check. Readers have to rely on comments to know that 1 means added, 4 means disabled, and so on. A mistyped number would compile without complaint and quietly break counting or group membership. Every producer and consumer should refer to these event kinds by meaningful names, with no change in behaviour.

Right now BreakpointManager's event handler switches on event.getType() with the raw cases 1 and 6, 2 and 5, and 3 and 4. Cases 1 and 6 add a descriptor. Cases 2 and 5 remove it from breakpoints and decrement m_totalCount. Cases 3 and 4 update in place. Only type 4 decrements m_pendingDisable. The clear-all path also builds a BreakpointEvent with type 2. The comment above the loop exists only to decode those numbers. The same magic values show up in the group move code, which fires 5 and then 6. They appear in a group listener's switch, and in SourceViewManager's check that type 1 events are ignored while a disable is pending.

I will use named constants on BreakpointEvent: BRK_ADDED, BRK_REMOVED, BRK_ENABLED, BRK_DISABLED, BRK_REMOVED_FROM_GROUP and BRK_ADDED_TO_GROUP. The event already carries the type as an int and the constructor takes one, so int constants keep every call site and getType() compatible and cost nothing. An enum would be clearer still, but it would change the constructor and getType signatures across every listener, and that is more than this cleanup needs. The constants must keep exactly the current values. Group moves also rely on the remove/add pairing to leave the total count unchanged.

Every place that currently uses a literal has to change in the same pass, and I will rewrite the comments to use the names. Tests should pin down that each constant equals its former number. A breakpoint added and then removed should leave the total count where it started. Only a disabled event should reduce the pending-disable count, and a group move should leave the total count unchanged.